The fragments that handle API callbacks name their parameters inconsistently and unhelpfully. Here they are arg0 and arg1, and the failure callback's third argument is called requestType. Readers can't tell which argument is which without looking up the interface. I want descriptive parameter names that match the other fragments, with no change in behaviour.

In this fragment, onFailure, onError and onSuccess take arg0 and arg1. onFailure also names its third int requestType, the same name onSuccess gives its own third int. That suggests onFailure's third int is the request type, yet onFailure never reads it and always calls gridHelper.showError(). The other fragments are settling on request/result/status for onFailure, request/type for onError and request/result/requestType for onSuccess, so I'll use the same names here. Probably the int handed to onFailure is a status rather than a request type, given how the others route on the request object instead.

This is a rename only. The type-26 check, the instanceof FindResult test, the code-0 branch and the error fallback all stay as they are. Where DiscountFragment had a local result, it had to rename it to listResult. Here the local is findResult, so nothing collides, but I still need to check the rest of onSuccess for any local named request or result. Behaviour should be untouched, so existing tests for the error, empty and content states should pass as they are.